The ad-slot tests in ToyStepsTest and ToyListTest repeat the same check almost line for line, differing only in the list, how many rows to scan and which rows carry an ad. Whenever the expected ad behaviour changes, both copies have to be edited in step. I want one shared check, so each test states only its own rows.

Today each test loops over the first rows of its RecyclerView. It looks up the nativeAd TemplateView in each row and asserts it is VISIBLE only at the ad positions, GONE everywhere else. For shown slots it asserts Ui.holdsGreyAdOfNativeUnit. It then calls Ui.slotReboundBeforeItsAdArrives, asserting the rebound slot stays GONE with no background. ToyStepsTest does this for 12 rows with ads at 0, 5, 10 and rebinds 0 then 1. ToyListTest does it for 20 rows with ads at 5, 10, 15 and rebinds 5 then 6. The rebind in both cases goes to the first ad row, then the row after it.

I'll move the whole check into Ui as a single assertion method taking the list, the row count and the ad rows. It derives the rebind rows as adRows[0] and adRows[0] + 1. I'm making it a full assertion rather than a slimmer helper returning the slot, because then neither test repeats the post-rebind assertions. holdsGreyAdOfNativeUnit becomes private since only Ui uses it. The ViewHolder is now created before the RxJava IO scheduler is swapped to trampoline, so only the binds run under the swap, and the scheduler is still reset in finally. The method assumes the row after the first ad row is not itself an ad row, which holds for both callers. With the assertions gone, each test file drops its unused imports. The tests' names and observed behaviour stay the same.